The SharedPrefs read helpers are named getBoolean2, getInt2, getLong2 and getString2, while the matching writers such as putInt carry no suffix. The "2" has no clear meaning, so anyone reading a stored setting has to remember an odd name that doesn't pair with its writer. I'd like the readers to have plain names that match the writers, with every screen that reads settings updated to match. Keys, defaults and stored data must stay exactly as they are, so nothing changes for users.

Each reader in SharedPrefs opens the preferences file named by PREFS_NAME in MODE_PRIVATE and returns the stored value or the given default. Its doc comment notes that it throws ClassCastException on a type mismatch. Callers all over the app use the suffixed names. In this activity, for example, "WhatsNewDisplayVersionCode" and "FingerPrintEnabled" are read with getInt2, the "AppLock" entry is compared to the typed password with getString2, and "ShowProductTour" is read with getBoolean2. Nothing is broken. The only problem is naming: the suffix suggests a second variant that doesn't exist, and the readers don't match putInt.

I will rename the four methods in place and update every caller. Keeping the old names as deprecated wrappers that delegate to the new ones is possible, but every caller lives in this project, so two names for one operation would only prolong the confusion. Before renaming I still need to check that SharedPrefs doesn't already declare a getBoolean, getInt, getLong or getString with the same parameters, because that would clash. I also need to keep PreferenceUtils.getBoolean separate. HomeActivity reads "ShowAppLock" through that other class, and it must not be folded into SharedPrefs by mistake. Besides this file, callers in HomeActivity, DatePickerActivity, HomeInfoActivity, StatisticsActivity and AccountActivity need updating, and probably others as well. The compiler will flag any I miss.

Keys, default values and method bodies stay identical, so behaviour should not change. A test should confirm that a missing "FingerPrintEnabled" still yields -1, so the fingerprint default is still written on upgrade. It should also confirm that a missing "WhatsNewDisplayVersionCode" still yields 0, that an empty "AppLock" still compares as an empty string, and that values written with putInt are read back from the same preferences file.